When camera permission is denied and the scan launcher is set to finish the activity right afterwards, the camera-access notice is a dialog that disappears with the finishing activity. The user probably never sees it. The notice should stay visible in that case, and nothing should change when the activity stays open.

Right now onPermissionDenied always builds a single-button dialog from DialogFactory using R.string.chat_txt_accessright_camera. It shows that dialog, and then it calls activity.finish() if finishAfterLaunch is set. A dialog belongs to its activity's window, so finishing the activity right after show() tears the dialog down at once. It may also cause a leaked-window warning. Either way the explanation is lost. Delaying finish until the user taps OK would mean wiring a click listener through the factory and changing the flow the caller expects. A toast is simpler. It outlives the activity if I create it with the application context and not the activity.

When finishAfterLaunch is set, I show a long toast with the same string and then finish. Otherwise I keep the existing dialog exactly as it is. A test should check both branches: with the flag set, a toast appears, no dialog is created, and finish is called. With the flag clear, the dialog is shown and the activity is not finished.